The test classes call the settle helper by its full path, com.selmetix.king.Settle.pending(), in the after-test hook and in several test bodies, while its neighbour waitFor is already imported statically. This makes the tests noisier and inconsistent. Tidy the calls so both helpers read the same way, with no change in test behaviour.

In TaskTabTest, holdAnswers and waitFor from Settle are imported statically, but pending is always written as com.selmetix.king.Settle.pending(). That happens in the settleTheApp @After method and again in three tests that wait for the coin count to reach before + 5, before + 313 and before + 105, then settle before asserting that no CoinAdDialog is shown. ServerJobsTest has the same pattern in its @After hook and in the invite-code test that checks ShadowDialog.getLatestDialog() is null. No behaviour is wrong. The fully qualified calls just clutter lines that sit next to short waitFor calls.

I'll add a static import of Settle.pending to both files and shorten every call site. Another option is to keep the qualified form everywhere, but the static import matches how waitFor is already used. I should check that no other pending symbol in either class would clash with the import. Other test classes may use the same qualified form and are probably worth a look. Nothing new needs a test. The existing suites passing unchanged is the check, because call order and assertions stay exactly as they are.